When I pick the VIDEO_PROFILE_360P_4 profile, the video runs at 15 fps, even though it is meant to be 360P's higher-bitrate variant at 600 kbps. That variant should run at 30 fps so that the extra bitrate gives smoother motion. I also want a test that stops the frame rate from drifting back.

In GPVideoProfile, the VIDEO_PROFILE_360P_4 case sets width 360, height 640 and encoderBitrate 600, but fps is 15. The doc note I'm adding to the test describes the profile family this way: 360P_4 relates to the base 360P as 360P_6 relates to 360P_3, a higher-bitrate pairing. Under that reading the fps of 15 is the odd value out, and 360P_4 should run at 30 fps. The smallest correct fix is to change that one field to 30 and leave the resolution and bitrate alone. I'd rather not touch the other cases or rework how profiles are built, because only this entry is wrong.

In VoiceRoomTest I'll call GPVideoProfile.getVideoProfile with VIDEO_PROFILE_360P_4 and true, then assert fps is 30 and frameDelay is 33. frameDelay is probably derived from fps, so checking it confirms the derived pacing follows the new rate and isn't just a stored constant. I still need to look at whether the boolean argument changes anything for this profile, and whether any caller depends on the old 15 fps.